The HTMLAdWebview class and its sibling ad views need a small cleanup pass. Today the code uses bare numbers for API-level checks, passes a raw 0 as the background colour, and has a duplicated RFMLog.canLogErr() guard in the activity-launch error path. The full-screen listener callbacks also name their boolean parameter isMediatorEvent, which does not say what the flag means. I want the code to read clearly, with named constants and a parameter name that states its meaning, and with no change in behaviour for apps that embed these ads.

Right now the constructor calls setBackgroundColor(0) to get a transparent webview. In onLoadResource the check that intercepts rubiconproject RFM JS requests is written as SDK_INT < 11. The catch block that logs "error in launching activity" tests RFMLog.canLogErr() twice in a row. None of this is a bug, but each one makes the reader stop. The 0 hides that the goal is transparency, the 11 has to be mapped to Honeycomb in your head, and the double guard looks like a copy mistake.

I'll swap the literals for their framework names: Color.TRANSPARENT, which is also 0, and Build.VERSION_CODES.HONEYCOMB, which is 11. Because the values match, the comparisons and the background stay exactly as they are. I'll also drop the inner guard so only one canLogErr() check wraps the Log.e call. A lint suppression would hide the literals without fixing them, so I prefer the named constants.

The interface callbacks onFullScreenAdWillDisplay, Displayed, WillDismiss and Dismissed take a boolean named isMediatorEvent. I'll rename it isModal in the interface. Java parameter names are not part of the method signature, so implementers keep compiling. Still, RFMApiMediator should use the same name, and it forwards the flag to mMediatorListener. Other implementers and callers probably need a look so the new name matches what the value actually means.

The same cleanup applies in the sibling classes. RFMCreativeView has a @TargetApi(11) and an SDK_INT >= 11 check. CachedGenericView has an SDK_INT < 11 check. RFMPvtUtils compares against 14 and 8, which map to ICE_CREAM_SANDWICH and FROYO. Some of these files also have a few parameter renames and drop a redundant cast. RFMApiMediator also moves to the renamed creative-view and helper methods (destroyWebView, loadHtmlData, getLayoutSize), so those methods have to exist under the new names. Existing tests should pass unchanged. If I add a test, it should confirm the webview background is still transparent and that the RFM JS interception still applies only below Honeycomb.